Calls to the image loader's diskCacheStrategy pass bare integers like 2 and 3. A reader can't tell which caching mode each call asks for, and a wrong or mistyped value is easy to miss. Callers should name the disk caching mode so each load's caching intent is clear.

In the preview pager, a path ending in ".gif" (any letter case, non-empty) loads through GlideLoader with asGif().diskCacheStrategy(2). Every other path, including an empty one, goes through the plain load. The literal 2 says nothing. Other call sites across the app use 2 as well, and a few use 3, so the meaning lives only in whatever GlideLoader does with the int. I'll switch callers to named values from CacheStrategy in the imageloader.glide package. From how the numbers line up elsewhere, 2 probably maps to RESOURCE and 3 to DATA. Before trusting that, I need to check the loader's current mapping, because a wrong pairing would quietly change what gets cached.

Behaviour must stay the same. This file only swaps 2 for CacheStrategy.RESOURCE and adds the import, and the non-gif branch stays as it is. The same swap applies wherever 2 or 3 is passed, across the many adapters and activities. A test should check that each named value produces the disk caching the old integer did.